The confirmation dialog that offers to resend a bill no longer matches the reworked message dialog builder. It sets properties that builder does not have, so the screen breaks. It should show the same header colour, title colour, close icon and yes/no buttons, and resend only on "yes".

Right now, when the activity is alive, the observer builds a CustomDialog.Builder and sets description, color, textColor, imageResId, positiveCallback and negativeCallback. The rebuilt CustomDialog reads message, headerColor, titleColor, closeIcon, positiveListener and negativeListener from its builder instead. I am keeping the call site as it is and only moving each value to the matching new name. The dialog now runs as its own activity that picks up a static pending builder, and it probably needs nothing else from this caller. Title, positive and negative text, cancelable = false and show(context) stay as they are.

A few edge cases are worth checking. The negative button appears because negativeText is non-null, and its empty listener keeps "no" as a plain dismiss. Since cancelable is false, touching outside should not finish the dialog. The close icon still finishes it without resending. A test should check that "yes" calls resendBill once, "no" does not call it, and the header and title colours get through.